The shop promotion task screen looks up some dialog strings by raw integer resource IDs instead of named `R.string` references. It also uses placeholder lambda names like `it1` when setting up its order lists. Raw IDs break silently when resources are regenerated, and nobody can tell which text they mean. Readable names should replace them, with no change in behaviour.

In `ShopPromotionTaskActivity`, the unreceived-order dialog picks between two sets of text depending on whether `unreceivedReset?.d2` is non-null. The d2 branch leaves `title` empty and sets `negative` and `msg` from `StringUtils.getString(2131887534)` and `getString(2131887533)`. The other branch already uses `R.string.this_shop_has_pending_orders` for the title but raw literals for its button and message. Those integers only match the current build's generated table, so adding or removing a resource could shift them to the wrong text or to nothing. I map them to `R.string.dialog_button_know`, `unreceived_order_tip`, `order_dialog_type_second` and `order_dialog_type_third`. I should confirm each name exists and holds the text the literal resolves to today. The title logic and the `OrderDialog().show` call stay as they are.

The `let { it1 -> }` blocks around `initPurDisList` and `initDisList` get descriptive parameter names (`purDisList`, `disList`). The surrounding null-or-empty visibility checks and the `it.status` and `it.pro_status` arguments are untouched. Other places in the project get the same treatment for raw resource IDs and unclear names. A test or manual check should open the dialog in both d2 states and confirm the title, button and message text are unchanged.